MediaViewTargetNavigation is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers that expect a ScreenRouter-to-Unit navigation step get no type checking and need unchecked casts. The class should be properly typed so it fits those call sites.

Right now MediaViewTargetNavigation extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. The body immediately casts its argument to ScreenRouter, checks it with Intrinsics.checkNotNullParameter under the name "$this$navigate", and then casts $target to TargetMediaView. The generic signature says nothing about any of this. Code that hands the step to a ScreenRouter navigate call has to deal with an unchecked raw type. I could leave the class raw and cast at each call site, but declaring the class as Lambda<Unit> and Function1<ScreenRouter, Unit> states the contract once.

With those declarations, invoke becomes invoke(ScreenRouter) returning Unit. Java's generated bridge still serves callers that go through the erased invoke(Object). The existing cast of obj becomes redundant but harmless, so I'm keeping it. I still need to check that the body's return value is compatible with Unit. The TargetMediaView cast stays as it is, so other Target types still fail, as the comment describes. A test should pin down three things: invoking with a ScreenRouter and a TargetMediaView still navigates, calling through an untyped Function1 reference still works, and a non-media target still throws.